Integrators currently have to initialise LifeUtil themselves before using Pangolin; the SDK should take care of this when it is created or handed its activity. Reward video requested with an empty slot id (the default slot) should actually show. A splash that has already been shown once loaded must not be shown a second time by the next request.

Right now onAppCreate and initWithActivity only call initChannel, so every caller, including the example and the test setup, must call LifeUtil.getInstance().init first. I'll have both entry points do that init with the context they receive, and drop it from the example and test setup. In the reward-video path, the handler's showImpl passes mSlotId to showRewardVideoAd instead of the slot resolved for this call, finalSlotId. When the caller passes "", the show probably looks up the wrong key and nothing plays. Using the captured finalSlotId keeps show consistent with load.

For splash, loadSplash stores a holder per slot. When the load is not load-only, HolderSplash shows the ad as soon as it loads, but the holder stays in mHolderSplashHashMap with state 1. The next call then shows the ad again. The fix belongs in HolderSplash: remove the slot's entry right after that show, so a later call starts a fresh load. I'll update the loadSplash comment to describe this. Tests should check three things. The reward video on the default slot shows and clears its cache. A second splash request after the show-on-load does nothing and the cache is empty, while a third request loads and shows again. Calling onAppCreate and then initWithActivity is enough for a banner load and for the splash to attach to the activity's decor view.